AppConstants keeps several alias names for the same intent-extra keys, including REPORTED_BY and ONLOCKDOWN. Tests building the emergency detail intent use these aliases, which makes it unclear which key is canonical. The aliases should go away, and callers should use the canonical key names.

In AppConstants, REPORTED_BY is set to REPORTED_BY_KEY and ONLOCKDOWN is set to ON_LOCKDOWN_KEY, so each extra can be reached under more than one name. ConsoleFromEmergencyDetailTest and ActiveEmergencyTestBase use the aliases when they build the intent with putExtra. I want to remove these two aliases. Their callers then have to point straight at REPORTED_BY_KEY and ON_LOCKDOWN_KEY. The values are identical, so the intent the tests build does not change.

Other aliases still exist, such as KEY_REPORTER_NAME, KEY_REPORTED_BY_NAME and KEY_LOCKDOWN. Those can be cleaned up separately. Removing REPORTED_BY and ONLOCKDOWN breaks the build for any caller still using them. So before deleting them I still need to search the whole project for other references, probably in the screens that read these extras, and update them. After the change, the test intent should still carry "Sam Student" under the reported-by key and "0" under the lockdown key. The existing tests should pass unchanged, which is enough coverage.